The view bindings and dialogs look up child views through R.ViewIds instead of the standard R.id resource class. These lookups should use the ordinary R.id identifiers, so the bindings resolve against the project's normal id resources and the code compiles and finds the right views.

Right now the binding for the English restaurants list sets id to R.ViewIds.restaurants_list_filter and R.ViewIds.restaurants_list_rv before each findChildViewById call. The same pattern appears across the other list, error-layout and loading bindings, and in the dialog's findViewById for tv_confirm. Android's generated resource ids live in R.id, and the name R.ViewIds is unclear. These references probably fail to resolve, or at best point somewhere non-standard. The fix is a plain rename of the class qualifier to R.id, keeping every id name as it is, including the camel-case appBarMemberRestaurantLayout.

I keep the lookup order and the break-to-missingId flow exactly as they are. The filter is still checked before the list, so when both are missing only restaurants_list_filter is reported, and the missing-view error still names the first absent id. Typed lookups still throw ClassCastException if the widget class differs. I also need to search the rest of the project for any remaining R.ViewIds use. A test should inflate each layout and confirm the binding succeeds, and it should confirm that removing a child reports that id's resource name.